The image cropper keeps the picture to crop in a static field that every instance shares. When the system recreates the fragment, or when a second cropper is made, the cropper can load the wrong image or none at all. Each cropper should keep its own image, including across state restoration.

Right now newInstance writes the URI into a static imageUri, and onCreateView hands that static to cropImageView.setImageUriAsync. Two things break. A second newInstance call overwrites the URI for any cropper still alive. After process death and restoration, the fragment is rebuilt through its no-argument constructor, so the static is probably null and nothing loads. Fragment arguments would be the usual home for the URI, but the host sets arguments of its own on this fragment and would replace them. So I make imageUri an instance field that newInstance sets on the new object, save it in onSaveInstanceState under "image_uri", and read it back in onCreateView when savedInstanceState is not null, before setImageUriAsync is called.

One edge case: a plain view rebuild without a saved bundle keeps the instance field, which is fine. The field comment needs updating to match. A test should rotate or recreate the fragment and check that the same URI loads, and check that two croppers keep separate URIs.